The promo and exit ad click code uses names that break the project's Java conventions: a snake_case local for the package name, an unclear `i2` adapter parameter, and a raw intent action string. Rename these to match the rest of the codebase so the click-through code is easier to read and maintain. Behaviour must stay the same.

In `PromoAppClickListener.onClick`, I read the package name into a local called `app_package`. I report the click with the "splash" tag. Then I try to open the `market://details?id=` URI, and if that throws `ActivityNotFoundException`, I fall back to the Play Store https URL. The only problem is naming. The snake_case local stands out in otherwise camelCase Java, so I rename it to `appPackage` in its declaration and in both intent URIs. Nothing else changes: the click report, the try/catch fallback, and the indexing by `position` all stay as they are.

This is part of a wider convention pass. In `ExitAdAdapter`, I rename `onBindViewHolder`'s `i2` parameter to `position` and replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. That constant has the same value, so the intent is identical. No new test is needed. The existing behaviour to keep is that the correct store URI is built from the item's `packageName`, and that the web fallback fires when no market handler exists.